BaseFragment tracks its subscriptions through an opaque type, c_2, and releases them by calling a method named b(). Nobody reading the code can tell what these are. The base classes and their callers should use the standard RxJava disposable API, so lifecycle cleanup is readable and can be maintained.

Right now BaseFragment keeps a List<c_2> and takes c_2 in addDisposable, ignoring nulls. In onDestroyView it detaches the presenters, calls b() on each stored item, clears the list and then calls super. The names f.a.c.c_2 and b() say nothing, but the way they are used matches a disposable being disposed. BaseActivity, BasePresenter and the screens that build countdowns (LuckDrawFragment, SignActivity, NewcomerActivity) use the same types. So this has to be one switch across all of them to io.reactivex.disposables.Disposable and dispose(). Otherwise addDisposable calls from subclasses stop type-checking.

In BaseFragment I swap only the type and the method name. The null check, the loop, clear() and the order relative to super.onDestroyView() stay exactly as they are. Callers elsewhere that pass c_2 still need a look. A test should show that a disposable added through addDisposable reports isDisposed() after onDestroyView, that a null is ignored, and that the list is empty afterwards.